The view model constructors are marked with an annotation whose name, `VorbisUtil`, is unclear and says nothing about dependency injection. Readers can't tell that these constructors are injection points. They should carry the standard injection annotation so their role is obvious and conventional.

`BubbleReplyListViewModelImpl` imports `o.VorbisUtil` and places it on its primary constructor. It sits exactly where an injection marker would go, and its constructor takes an `Application`, a saved-state handle and a use case. The name is unclear and says nothing about that role. The same pattern appears across many view models in both Kotlin and Java, for example `ChatDetailViewModelImpl`, `FriendsViewModelImpl`, `BoxViewModelImpl` and `PlayOptionViewModelImpl`. So I'm treating this as a project-wide rename to `javax.inject.Inject`, not a local fix.

In this file the change is small. I swap the import and use `@Inject constructor`. The parameters and body stay as they are. Aliasing the old name would hide the intent again, so I replace it outright. I still need to check that nothing else references `o.VorbisUtil` and that the DI setup recognises `javax.inject.Inject` for these classes. A useful check is that the project compiles and that each of these view models still resolves from the injection graph when its screen is created.